Across the ebdocument classes, each logger is obtained through a hand-rolled cache that looks up the class by its name string and a static helper that wraps the lookup. This is noisy and hard to follow. It also breaks silently if a class is renamed or moved. Each class should get its logger straight from its own class, with the same logging behaviour.

Right now DocItem builds its per-instance logger by checking a static field docItemClass. If that field is null, it fills it by calling classForName with the literal string "net.prilavex.applications.ebdocument.DocItem". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The object that results is the same Class that the DocItem.class literal already gives, and the literal is checked by the compiler. That means the string can't drift out of sync with a rename. The null-check cache is also unsynchronized, which is harmless but pointless. Using DocItem.class directly lets me delete classForName and docItemClass outright, instead of only tidying the cache logic.

The same pattern sits in DirPathTag, CtxHelp, AccountUtil, AccountManager, EBDocPortlet and EBDocument, where the helper is sometimes named loadClass. I'll change all of them the same way and keep each logger's existing static or instance scope. Those helpers and fields are package-private, so I still need to grep the package for other callers before I remove them. A test should check that each logger is still keyed by its own class.